On the installation screen, pressing back at the "not found" step both does the normal back action and restarts the search, when it should only restart the search. Also, after the activity is recreated, for example on rotation, the "not installed" alert can appear twice. Both should behave cleanly.

Right now onBackPressed in InstallationActivity calls super.onBackPressed() first and then, if installStep is -3, calls startInstallation(false). The default handling probably finishes the activity or pops state before the restart runs, so the restart happens on a screen that is going away. The fix is to branch: at step -3 only restart the search, and otherwise fall through to super. I don't want to just reorder the calls, because the default handling would still run afterwards.

Separately, the method that shows the "not installed" dialog always creates a new InstallationAlertDialogFragment and shows it under the tag "fragment_not_installed". After recreation the FragmentManager restores the old dialog, so a second one stacks on top. I'll check findFragmentByTag with that tag first and only show a new one when none exists. Tests should cover back at step -3 versus other steps, and a single dialog instance after a configuration change.